On the crowdsourcing mine page, tapping the store tab as someone who is not an employer should bring up a welfare ad dialog, one that shows the native express ads of the welfare slots and can be closed with its close button. Today nothing opens a dialog like that. Employers should still get their store with the tasks they publish.

WelfareAdDialog already handles welfare rewards, for example requestAnswerAward, and it probably already has a loadExpressAds helper. That helper takes two pairs of frame layouts and fills them with express ads, one pair for the default network and one for CSJ. What is missing is a plain entry point that builds a dialog and puts those ads into it. I add show(context). It inflates dialog_welfare_ad through DialogKit.create, wires iv_close with DialogKit.closeOn, shows the dialog, and then passes fl_layout, fl_container, fl_layout_csj and fl_container_csj to loadExpressAds. I use DialogKit rather than a hand-built AppCompatDialog so this matches the new InvitationParentDialog. I look the views up after show() so they exist, and the non-null assertions rely on the layout having all four ids. That layout still needs to be created or checked.

The mine fragment's store-tab handler has to call this for non-employers. The Robolectric test anyoneElseGetsTheWelfareAdDialog should check that a dialog shows after tapping tab_2, and the employer test should check that the pager moves to page 1 with the published task titles.